Task-type listing filters stand alone, apart from the other request input classes, so they can't be handled through the common input type the rest of the SDK is moving to. They also can't carry whether only assignable task types should be listed. Both gaps should be closed.

Today TaskTypesInput only implements Parcelable. It holds nullable filters, so active has three states, and it has its own parcel constructor and CREATOR. The other input classes in the application and facility packages are being moved onto BaseInput with a self-referencing type parameter. Some of them drop their own facilityId field, so that field probably comes from the base now. I'll do the same here: extend BaseInput<TaskTypesInput> and keep implementing Parcelable. The self type is probably there so shared helpers can return the concrete input. I'd rather inherit than copy shared plumbing into each class. BaseInput probably needs an accessible no-arg constructor, and that still needs a look.

I'll also add a protected String onlyAssignable with a getter. There's no setter, so only subclasses or same-package code can fill it. It isn't written to or read from the parcel, so it won't survive a round trip, and that needs checking.

A test should pin down three things. TaskTypesInput is a BaseInput. getOnlyAssignable is null on a fresh instance. Parcelling still round-trips the existing filters, including an unset active.